The Koin definition classes name their invoke parameters $receiver, $dstr$id and it. These names say nothing about what the values are. That makes the factories hard to read and review. Each invoke should instead name its parameters by their role, the Scope and the DefinitionParameters, consistently across all definitions, with behaviour unchanged.

LevelRepositoryDefinition.invoke takes a Scope named $receiver and a DefinitionParameters named it. It builds a LevelsRepository from an ApiService and an AppDatabase resolved through $receiver.get with no qualifier or parameters. The names are unclear, and "it" hides that the second argument is the definition parameters. The same pattern runs through the other definitions, such as UserRepositoryDefinition, AppDatabaseDefinition and LevelViewModelDefinition. LevelViewModelDefinition goes further and uses $dstr$id, which it reads with get(0).

I rename the parameters to scope and parameters everywhere. I don't invent per-class names like id for the parameters object, because one uniform pair keeps the definitions consistent. This is a pure rename. The order of the get calls, the classes resolved and the null arguments all stay as they are. I also update every use inside each body, including androidApplication(scope) and parameters.get(0). Existing resolution tests should still pass without changes. No new test is needed beyond confirming that each definition still builds its object with the same argument order.